The customer pager adapter extends a support-library class named `u` and overrides a method `a(int)`. Both names are unclear and probably do not match the support library the app builds against. The adapter should use the standard fragment pager API so the customer screen's pages build and show reliably.

Today `CustomerPagerAdapter` extends `android.support.v4.app.u` and supplies pages through `a(int position)`, which returns `SoleFragment.newInstance(position, house)`. Every page gets the same `House`, so `SoleFragment` tells the pages apart only by position. Neither `u` nor `a` is a name the ViewPager machinery is known to use. If they do not resolve, the class does not compile, or its override never gets called. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body exactly as it is so page content and the tie between title order and index do not change.

I am not wrapping or aliasing `u`, because the other pager adapters in this package (rights, rank, exchange, follow, exchange record, deal) use the same pattern and get the same rename. Any other overrides in these classes, such as the count and title methods, probably carry short names too and still need a look. A test should check that `getItem` returns a `SoleFragment` for each page index and that the position passes through unchanged.